On the product search screen, running a second search and then pressing Back closes the whole screen. The user expects Back to return to the first search's results. Back should step back through earlier searches and leave the screen only when there is no earlier search, so users don't lose their browsing context.

ProductSearchActivity gets a new search through onNewIntent, with an ACTION_VIEW intent whose data is the query. Judging by the report, each new query replaces the results in place, and Back then follows the default path and finishes the activity. The fix probably belongs in the activity itself. It can remember the earlier queries, or push each search as a back-stack entry, so that Back restores the previous query and only the first search lets the activity finish. Relaunching the activity for every search would also produce the right Back behaviour, but the screen already handles onNewIntent, so handling Back in place fits better. Edge cases are the very first search, where Back must still leave, and the searchRetailerId extra, which may carry -1 and must not break the restore.

The test belongs in this test class, which only imports ActivityController for it. It launches through Hosting with "Altavoz" and delivers a "Cafetera" intent with searchRetailerId -1 via controller.newIntent. After settling, it presses back and asserts that the activity is not finishing. Checking the restored "Altavoz" results text could be added later.